The scheduled-prompt repository no longer lines up with its DAO. Its calls to the DAO's status-update and session-linking methods use argument names that don't match the DAO's current parameter names. The repository should compile against the DAO again. Prompts should still be marked completed, cancelled or missed, with their session linked, exactly as before. The new repository tests depend on this working.

ScheduledPromptRepository hands all of its status work to the DAO. markCompleted, markCancelled and linkSessionAndMarkCompleted call linkSessionAndUpdateStatus with named arguments id, newStatus and sessionId. markMissed calls updateStatus with id and newStatus. The DAO's parameters are now probably status and linkedSessionId, which match the status and linkedSessionId columns of the scheduled_prompts table. Named arguments that no longer exist on the method break compilation. So the fix is to rename the arguments at each call site. The values stay the same: "COMPLETED", "CANCELLED" and "MISSED", and the sessionId passed through. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide a mix-up between the three String parameters. The repository's own public signatures stay as they are, so callers don't change.

The comment in markCompleted already says it and linkSessionAndMarkCompleted are interchangeable only while both pass "COMPLETED". Both still do, so that holds. A test should mark a prompt completed, cancelled and missed. For each it should check that the stored status matches the PromptStatus value and that linkedSessionId is set for completed and cancelled and left null for missed. That confirms the renamed arguments reach the right columns. I still need to check whether any other caller of these DAO methods uses the old names.